Every test helper that logs in currently has to plant an ANDROID_ID first, because Robolectric gives none until one is set. The three login helpers each do this separately, with different values. Tests should simply run on a device that has an ANDROID_ID from the start, the way a real phone does. That way no login path can forget it, and all tests agree on one value.

Right now the logIn extension on AppTest in this file calls Settings.Secure.putString with the activity's contentResolver and the value "0123456789abcdef" before it opens the menu. Two other login paths do the same thing: OrderingTest.login uses "5e1a0c7d2b9f4e61", and the other login helper uses "5f3a9c0e7d21b846". A test that never reaches one of these helpers runs with no ANDROID_ID at all. Any new path that touches the id would hit the missing value unless someone remembers to copy the line again.

I am moving the setting into AppTest's setup, next to the host meta-data. It will use the application's contentResolver and the single value "5e1a0c7d2b9f4e61". Then I drop the line and the unused Settings import from each helper. The id changes for the flows that used the other two values, so I still need to check whether any test or server stub relies on a particular id. The helpers' login tests should still pass, including the wrong-code-first path.